ServiceDataSaver assigns boxed Boolean constants (Boolean.TRUE/Boolean.FALSE) to primitive boolean fields and passes them to TaskStatus setters. That relies on needless auto-unboxing and reads oddly. The code should use plain true/false literals, with behaviour left exactly as it is.

The fields hasDatabaseConnection and hasExternallyProvidedConnection are declared as primitive boolean, yet they are initialised with Boolean.TRUE and Boolean.FALSE. setConnection also assigns Boolean.TRUE. Every one of these is unboxed on the spot, so the wrapper type adds nothing and makes a reader wonder whether null or identity comparison matters here. It doesn't. The same pattern shows up where the TaskStatus is built: setUpdateTaskRun(Boolean.FALSE) and setUpdateNextExec(Boolean.TRUE).

I'm replacing each one with the matching literal, keeping every value the same. For the field initialisers and the setConnection assignment, the field type is primitive, so the result is identical. For the TaskStatus setters I should check their parameter types. If they take a boxed Boolean, the literal gets autoboxed to the same cached Boolean.FALSE and Boolean.TRUE instances, so even an identity check would behave the same. There is no functional change, so no new test is needed beyond the existing suite still passing.